In `Tools.getPersistFolder`, the local variable holding the position of the most recently persisted folder permission is misspelled as `maxpersistidnex`. Readers stumble on it and searches for "index" miss it. It should read `maxpersistindex`, and the method's behaviour must stay exactly as it is.

`getPersistFolder` walks the content resolver's persisted URI permissions. It keeps a running `count` and records the position of the entry with the largest `getPersistedTime()` in `maxpersistidnex`. If the list is non-empty, it builds a `DocumentFile` from that entry's URI, and otherwise returns null. The only problem is the transposed letters in the variable name. That is purely cosmetic, but it makes the code look careless and hides it from anyone grepping for "index".

The name is local to this method, so renaming it at its declaration, its assignment inside the loop, and its use in `persisted.get(...)` covers everything. No other file can refer to it. I am deliberately not touching the loop logic, the odd `}count++;` placement or the strict greater-than comparison, because this should be a rename with no change in which permission is picked. A compile plus a quick check that the newest persisted folder still comes back is enough to confirm it.